The top-news adapter sits on a base class and helpers whose names say nothing. It extends `e_2`, binds rows in methods called `E` and `F`, gets its context from `L()`, and sizes the indicator stroke with `g0_2.a`. Nobody can tell from the code what these do. The other news-list adapters are moving to the standard quick-adapter base and the named size helpers. This adapter should do the same, with readable bind and payload-bind methods. Rows must look and behave exactly as they do now, including the styling that depends on site flags.

Today `TopNewsAdapter` extends `e_2<NewsItemBean, BaseViewHolderKt>`. `E(helper, item)` does the row binding. It looks up the title, time and indicator views as optional, so it copes with layouts that lack some of them. It sets the HTML title and gives the indicator's `GradientDrawable` background a stroke of `g0_2.a(2.0F)` in the theme colour. Under `SiteConfig.isFlagSmallJZero()` it shrinks the indicator to 4dp. It then picks white or default text and dot colours depending on whether `indicatorDrawable` is a `ColorDrawable` that is not `-1`. `F(helper, item, payloads)` calls `super.F` and then reacts to `Integer` payloads. Context comes from `L()`. None of these names say what they are.

The need is readability and consistency. A sibling adapter for the same header card, the style-nine list, already extends `BaseQuickAdapter`. It overrides a protected `convert(helper, item)` and a protected `convert(helper, item, payloads)` that calls super first. Other holders are switching from `g0_2.a` to `SizeUtils.dp2px` and from `g0_2.c` to `SizeUtils.px2sp`. I want this adapter on the same footing: `BaseQuickAdapter` as the parent, the two `convert` overloads, `getContext()` for context, and `SizeUtils.dp2px(2.0F)` for the stroke.

I considered keeping `e_2` and only wrapping its methods behind readable names, but that leaves two parallel APIs. The marquee adapter nearby extends a `BaseRecyclerAdapter` whose `convert` is public. I follow the style-nine adapter instead, because it is the closest relative of this one. Its overrides are protected, so I make mine protected too.

There are risks in the swap. Narrowing `E` and `F` from public to protected breaks any outside caller that invoked them directly, so I need to search for such uses. Another file may also declare `TopNewsAdapter` as an `e_2` type. `SizeUtils.dp2px` must mean the same as `g0_2.a`, or the stroke width changes. Its use as a dp stroke width suggests it converts dp to pixels, but I should confirm. `L()` has to be the context accessor that `getContext()` replaces. The payload overload must keep calling super before its own loop, as it does now. The constructor's super call, passing the layout, needs a look against `BaseQuickAdapter`'s constructors.

Several things deliberately stay the same. Every view remains optional, and the small-J-zero styling still needs both the title and the indicator views. The `-1` colour check, the white colour filter, and the `day_black_night_white` fallback do not change. The payload loop below the super call is also untouched. Other places that import `g0_2` or extend `e_2` will need the same treatment. The related holders in this batch already move to `SizeUtils`, so the pattern is consistent across the module.

A test should bind an item into a layout missing the title, the time and the indicator, and check that nothing throws. It should check that the indicator stroke width equals 2dp in pixels on a known density. With the small-J-zero flag set, the indicator should be 4dp square. A non-white `ColorDrawable` should turn the title white and tint the dot white. A white, non-colour or null drawable should keep the default title colour and the theme-coloured dot. Finally, binding with an `Integer` payload should still reach the payload handling through `convert`.